The Google Drive client fetches and clears OAuth tokens through an in-house wrapper, and it builds query parameters with an in-house multi-value map type. This duplicates what Play Services and Guava already provide and adds code we have to maintain. The Drive client should use those standard libraries directly, and it should keep working with the web-service helper's parameter-taking methods.

Right now GoogleDriveClient requests its Drive-scoped token with AuthTokenHelper.getToken(context, accountName, scopeline, null). When a UserRecoverableAuthException comes back, it launches the recovery intent. When a changes-list response returns status 401, it calls AuthTokenHelper.clearToken(context, token), and any exception from that is logged and swallowed. The call signatures already match GoogleAuthUtil.getToken and GoogleAuthUtil.clearToken, so I can call Play Services directly and leave the arguments, the exception handling and the 401 path alone.

The parameters for a fresh changes listing are built as ParamMap.create(). WebserviceHelper's encodeParams, buildUrl, getWithParams and the other parameter methods are moving to Guava's Multimap, so the local variable has to change type as well. I'll use LinkedListMultimap, not a hash-based multimap, because it keeps insertion order and allows repeated keys. That keeps the encoded query string deterministic, and I assume ParamMap behaved the same way. PodcastDirectory needs the same swap. Guava and GoogleAuthUtil both need imports.

A test should check two things. First, that the changes request URL still carries the changeId and the other parameters in the order they were put. Second, that a 401 still clears the token without the exception escaping.